The data-binding implementation classes for variable-free item and activity layouts, such as ItemMyViewBindingImpl, carry a full rebind setup that does nothing useful. Each should be reduced to a constructor that only hands off to its parent binding, so these classes stop carrying dead binding logic.

Today ItemMyViewBindingImpl's public constructor calls mapBindings with a count of 1 and passes the result to a private constructor. That constructor calls super with 0, clears the root's tag, calls setRootTag, then invalidateAll, which does requestRebind. Meanwhile hasPendingBindings, setVariable and onFieldChange all return false, and executeBindings is empty. The layout has no variables or observed fields, so every rebind pass runs and does nothing. The same pattern repeats in ItemMustSeeBindingImpl, ItemVideoHotBindingImpl, ActivityVideoReportBindingImpl and the other sibling Impl classes, and I'll make the same edit in each one.

I'll make the public constructor call super(bindingComponent, root) and drop the private constructor and all the overrides. That only compiles if each parent Binding class has a two-argument (DataBindingComponent, View) constructor. Those parent classes probably change alongside this, so I still need to check them. Whatever inflate or bind code creates these Impls keeps the same public signature. Tests should pin down that each binding still inflates, exposes its root, and that the root tag handling done by setRootTag is still set up somewhere in the new parent path.